The file utilities class leaks file handles whenever a copy, jar, unjar or MD5 operation fails partway: an exception skips the close calls and leaves streams or the jar open. On some platforms that keeps files locked until garbage collection. The date check that uses the shared calendar can give wrong answers when two threads call it at once. Computing a relative path between two locations that share no common ancestor fails instead of returning something usable. All resources should be released on every path, the date check should be reliable under concurrency, and relative paths between unrelated locations should still work.

The class opens streams and closes them on the line after the work, with no protection. In the file copy branch, if copy(in, out) throws, neither in nor out is closed. If constructing the FileOutputStream for file2 throws, the already-opened input stream leaks. The same happens in unjar, where the JarFile and each per-entry FileOutputStream are closed only on success, in jar, where jout is closed only after finish and flush succeed, in the recursive jar helper around readAll(fin), and in md5(File). Any IOException on a full disk, a locked file or a bad entry leaves handles open, and on Windows that keeps files locked.

I want try/finally rather than try-with-resources. The code still uses a raw Enumeration and old-style casts, so it probably targets an old language level, and finally blocks work everywhere. In copy I nest them so each stream is closed by its own finally. The output stream is created inside the outer try, so a failure to open file2 still closes in. The inner finally closes out before the outer one closes in, which reverses the order used today. The call to setLastModified stays after both closes, and the comment there keeps its meaning. In the recursive jar helper, data has to be declared before the try so it can be used after the finally. md5(File) gets the same treatment. In jar I keep finish and flush inside the try and put only close in the finally, so a failure in finish still propagates and the stream is still released.

unjar needs the whole body wrapped, from entries() through the loop, so jfile.close() runs no matter where it fails. The early continue for entries whose canonical path falls outside targetPath is fine inside the try. The per-entry output stream gets its own try/finally around write. readAll is given jfile.getInputStream(jentry) directly, and whether readAll closes that stream still needs a look. I leave that as it is, because closing the JarFile in the outer finally releases the underlying handle anyway.

The date check calls set and then three get calls on m_cal. Calendar is not thread-safe, and a second thread can call set between another thread's set and get, so one caller reads the other's fields. Wrapping the sequence in synchronized (m_cal) makes it atomic and keeps the lenient-overflow logic unchanged. Creating a new Calendar per call would also work, but locking keeps the existing field and its settings, such as leniency and time zone, without my having to reproduce how it is set up.

For the relative-path computation, getCommonPath can return null when the two paths share no root, for example different drive letters. The code then uses common as if it were non-null, which probably ends in a NullPointerException. When there is no common ancestor, no relative path exists, so I return path unchanged, which still identifies the target. I need to confirm that callers accept that kind of result.

Tests should check several things. A valid date returns true. An overflowing date such as 2023-02-30 returns false, and the result stays correct when many threads call it concurrently. A copy whose destination cannot be opened releases the source, which can be seen by deleting or renaming it afterwards on Windows. unjar on a corrupt archive releases the jar file. Two paths with no common ancestor yield path rather than an exception.